The presenter interface names two methods getSizeFor and getScaleFor, but what they actually return is the lower and upper edge of a channel's occupied spectrum. The names mislead anyone who reads or implements them. They should be renamed so that their purpose is plain, consistently across the interface and every controller that implements it.

In this controller, getSizeFor returns BandWidthCalculator.getDvbTSpectrumStart and getScaleFor returns getDvbTSpectrumEnd. Both first return 0 when isLevelAllowed rejects the level, then turn the configured bandwidth into a Float, such as 8.0 for BW_8MHZ. The comments already have to explain that one is the lower edge and the other the upper edge, because nothing in "size" or "scale" says so. I'll rename both in UnitPresenter to getSpectrumStart and getSpectrumEnd. I'm not adding new methods and deprecating the old ones: every implementer is in the project, and keeping both pairs would leave two names for one value.

Because these are @Override methods, every implementer has to change at the same time, or the build breaks. That includes the stub controllers that simply return 0. Callers, probably in the GUI layer, need the same rename, and I still need to check them. The two comments that point to each other by name must follow the rename. Behaviour must stay the same, including returning 0 for a rejected level. A test should confirm that the start and end values for a valid level match the two BandWidthCalculator results, and that both methods return 0 for a disallowed level.